PDFs shared or opened from other apps often arrive as content URIs, not file paths, and these don't open today. Please load such documents through the content resolver so they render normally. Also, when a chosen file turns out not to be a valid PDF, the previous document's page stays on screen. A failed load should clear it and bring back the file-selection button.

Right now both the VIEW and SEND branches build a File from the URI's path and hand it to loadPDFDocument. That method then calls decodeService.open(Uri.fromFile(file)). For a content URI the path is only a provider-specific identifier, so rebuilding a file URI from it points nowhere. The decode service already has the content resolver set, so I'll change loadPDFDocument to take the Uri itself and open it directly. selectedFile stays as a File of the path, because it is still used for the name. Every other caller of loadPDFDocument, including the file-manager result handler, probably needs to pass a Uri too, and I should check them.

On failure, bitmaps is cleared before decoding, but the old bitmap stays in the view. The failure path should clear the list again, take the page off the screen, hide the navigation buttons, show btnSelectPDF and toast no_file. tvInfoBar's text is only updated inside a branch of the display method, so I'll move that update out to run in every case.

Tests should pin down two things. A SEND intent carrying a registered content:// stream renders page 1 of 2. A non-PDF picked from the file manager leaves no page shown, the next button invisible and the select button visible.